Tests that need a running Sprint game each repeat the same long sequence to get from the main menu into a game, and another to leave it through the pause screen. Every test should be able to enter and exit a Sprint game with one step, so the sequences live in one place.

Today KeysTest and SoundTouchTest each carry identical code. It calls mainMenu, taps "play", waits for "marathon_select", taps "sprint", waits up to 20000 ms for a GameState2 with a non-null gameMode, and then reads the engine. At the end each test taps "pause", waits for menuPhase == 1, taps the centre of the "menu" widget, waits for quitPending, presses -7 and waits to return to assets.getCache(). Any change to the menu flow or to those timeouts has to be made in both places. I'll move both sequences into GameHarness as static helpers next to tapWidget. The start helper returns the GameEngine, because that is what the tests need. The quit helper gets Assets from assets() on its own, so callers don't pass anything.

The start helper no longer returns the Assets that mainMenu gave back. SoundTouchTest still uses assets, so it has to fetch them through GameHarness.assets() after starting. KeysTest no longer needs its assets local at all. Both tests should behave exactly as before.